The network game code calls Firestore through short, unclear names: `r` and `l` on the game collection query and `a` on `FieldValue`. These are hard to read and break against the regular Firestore API. Matchmaking in `findGame` and turn submission in `makeTurn` should use the standard, readable Firestore calls so the networking code builds and behaves correctly.

In `findGame` the transport queries `mGameCollection` for games whose `Game.FIELD_VERSION` matches `Game.ENGINE_VERSION` and whose `Game.FIELD_STATE` is 0, limited to one result, and then listens for completion. In `makeTurn` it appends the turn map to the game's `Game.FIELD_TURNS` array. Both do this through the unclear methods `r`, `l` and `FieldValue.a`. Going by the arguments, these are equality filters, a result limit and an array-append operation. The named Firestore methods for those are `whereEqualTo`, `limit(1L)` and `FieldValue.arrayUnion`, so I switch to them and keep the arguments exactly as they are.

The behaviour I intend to keep is the same two equality filters, a single result, and the turn still being added to the local `mCurrentGame.turns` before the remote update. One edge case: `arrayUnion` only adds elements that are not already in the array. Each turn carries a distinct "tn" value, so turns should not collapse. Other call sites in the project probably use the same short names and still need a look. A test should check that the query filters on version and state with a limit of 1, and that each turn reaches the turns array.